The authorization controller names the reactive library through short, unclear aliases such as `du.g_2`, `ju.p_2`, `su.a_2.c` and `xt.a_2.a()`, and calls single-letter methods like `.C`, `.t`, `.c`, `.j` and `.l`. Nobody can tell which scheduler work runs on, which operator is applied, or what type `callbackObserver` holds without digging. That makes bugs in the login, registration and service-discovery flows hard to find and review. Every reference should use the library's own readable type and method names. The threading and error handling each flow is documented to have must stay the same.

Each flow in this controller builds a Single and subscribes an observer to it. That covers the URL-based service lookup, the default-services path, `login`, registration with `EmailErrorConsumer`, and the silent fetch path. Every flow keeps the observer in `callbackObserver` so that `dispose()` can cancel it. All of this is written against aliases. `ju.p_2` wraps a callable, `.C(su.a_2.c)` and `.t(xt.a_2.a())` are the two thread hops, `du.g_2` is the observer built from two consumers, and `au.b_2.dispose` is the disposal helper. `handleAuthError` takes a `zt.a_2` callback, which is just the no-argument action type. The code works, but reading it means guessing at every line.

I read each alias from how it is used. `ju.p_2` is the callable-backed single (SingleFromCallable) and `ju.s_2` is the map operator (SingleMap). `ju.i_2` is the do-on-error wrapper (SingleDoOnError). `su.a_2.c` is the io scheduler and `xt.a_2.a()` is the Android main-thread scheduler. `du.g_2` is ConsumerSingleObserver, `.c` is `subscribe`, and `wt.u_2` is `Single`. I keep the same construction style, with direct operator classes where the code builds them directly. Rewriting the chains into the fluent `Single.fromCallable` form everywhere is tempting, but it would mix a cleanup with a restructuring. I want each line to stay one-to-one so a reviewer can check it against the old one. `fetchServiceObservable` already uses the fluent static factory, so it becomes `Single.fromCallable` with named operators.

That method needs the most care. Its doc comment promises that any failure of the login call becomes a placeholder `Service` with `errorCode` -999. It also promises that `FetchServicesFunction` then runs on success and on error alike. Working out which readable operators `.l` and the second `.j` correspond to decides whether that promise holds. The lambda also returns through a `return@l` label. That label is tied to the old method name, so it has to be checked to see whether it still resolves once the method is renamed. I'll make sure this compiles and that the chain still matches what the comment says.

Some behavior I leave alone. `callbackObserver` now has the type `ConsumerSingleObserver<*>`, and `dispose()` passes it to `DisposableHelper.dispose`. The comment about a new call replacing the reference without disposing the previous one still describes how the code behaves. The empty-handler observer in the silent fetch path is the same. Error routing through `handleDeviceAuthError`, `AuthErrorHandler` and `DeviceLimitHandler` keeps its receivers. `handleAuthError`'s signature changes to `io.reactivex.functions.Action`, so its callers need a look to confirm they pass something compatible.

This can't be done in one file. `fetchServiceObservable` now returns `io.reactivex.Single<Service>`, so its consumers must accept that type. The same renaming has to happen wherever these aliases appear. That includes the external auth provider, which returns `Disposable` from its login tasks and zips two singles, the render view's executor scheduler and `CompositeDisposable`, and the repository's `BehaviorSubject` and event-bus subscriptions. Leaving a mix of both names would keep the confusion alive.

Tests should pin down behavior, not names. Results must arrive on the main thread while the callable runs off it. `dispose()` must cancel a pending request and clear `callbackObserver`. A failed login in `fetchServiceObservable` must yield a service with `errorCode` -999 and still reach `FetchServicesFunction`. The registration path must invoke `EmailErrorConsumer` on failure before `DeviceLimitHandler` sees the error.